Messages from other profiles that scroll into view are never marked as seen. The batching routine behind the chat manager can't be reached from it, and it checks sender identity through a profile field that no longer matches the message model. Visible unseen messages from others should be marked in batches.

Today the batching step is a private top-level extension on ChatManager named onMessageVisible. It waits 500 ms, copies and clears seenMessageIds under one lock, and filters messages by id, by sender not being the current profile, and by flag 4 not being set. Because it is private to its own file, ChatManager's public onMessageVisible(range) probably can't launch it. The shared name also makes the two easy to confuse. I'll make it internal under a distinct name, onMessageVisibleRoutine, the same way updateAudioState becomes updateAudioStateRoutine.

The sender check reads profile.id. ChatManager's own range check now compares message.profile.text against getUserId(), so the routine should read profile.text too. It compares against currentProfileId() instead, and whether both return the same value still needs a look. A test should pin down that IDs arriving within the delay are marked in one batch. It should also check that the user's own messages and messages already flagged 4 are left alone, and that IDs added during the copy wait for the next call.